The text entry screen still depends on the old display helper class, which is being folded into one game canvas that owns screen size, texts and key handling. The screen should lay out at full canvas size, show the proper header text, make Cancel behave like the rest of the app, and still reset an editor when its repeat timer fires.

Today TextScreen sizes its background from Display2.screenWidth and screenHeight. It builds the header label from Display2.scaleSize(19), which reads like a size helper rather than a text lookup, so the header is probably wrong. On Cancel it calls Navigator.open with Display2.getLabel(11) and then Navigator.back(). After a handled event it resets the TextEditor found in RepeatTimer.target. With Game now holding the canvas size, the texts and the key mapping, these calls have to point there. The size comes from Game.screenWidth and screenHeight, and the header from Game.getText(19).

For Cancel I want to queue key 11 through Navigator.queueKey(Game.keyCodeFor(11), 11) and then clear key repeat flags. That way the cancel travels the same input path as a real key press, and no pending repeat fires after the screen goes away. The timer's owner is now reached through RepeatTimer.parent, and the instanceof check stays so other timers are left alone. CharPickerScreen has the same Cancel code and, for event type 7 only, the same timer code, and needs the same edits. A test should pin down three things: the header shows text 19, Cancel delivers key 11 with no repeat left over, and only an editor-owned timer triggers reset().